BaseAc and the classes that post events reach the event bus through the unreadable `a.a.a.c.a()` with one-letter methods. You cannot tell which call registers, unregisters or posts. Every screen should use the bus through its normal, readable API so the event flow is clear.

Right now BaseAc registers itself with the bus at the end of its view setup by calling `a.a.a.c.a().a(this)`. In onDestroy it unregisters with `a.a.a.c.a().b(this)` before it removes itself from BaseApp. Callbacks such as the pay, comment, avatar and name ones post with `.c(...)`. The names are unclear, so every reader has to work out again that `a()` is the default instance, `a`/`b` are register/unregister and `c` is post. I will switch to `EventBus.getDefault()` with `register`, `unregister` and `post`. I keep the same call sites and the same order so the behaviour does not move: register after the top bar listeners, unregister before removeActivity.

I could add a small wrapper of my own, but that would only add another indirection. The library's own API is what readers know. After the switch I still need to grep for any leftover `a.a.a.c` uses, including the subscriber methods in the activities that are not covered here. A test should check that a BaseAc subclass receives a posted event while it is alive and no longer receives one after onDestroy.